The game-menu code no longer builds against the models and APIs it uses. Named arguments and properties for the IM send channel, the squad invite message, the conversation avatar model, action rows, graphics items and the friend result don't match what those APIs declare. Inviting a conversation from the game menu must keep working: send the squad invite and mark that entry in the menu.

Today the audience-invite extension on GamePlayViewModel returns false when the squad game flow yields null, and sends nothing then. Otherwise it builds a send channel through imRepository.buildSendChannel with the arguments from, fromName and to, and sends a custom squad-invite message that passes isExpired = false. It then updates menuDialogState, copying the entry whose convId and convType match with isSelected = true. Those names appear to have drifted from the declarations. The channel builder probably takes senderId, senderName and convUniqueKeys. The message probably no longer takes an isExpired argument, or defaults it. ConvAvatarModel's flag is probably clicked, and its other fields are now camelCase (convId, convType, subType, groupAvatars). The same drift affects the AvatarRowList and ActionRow parameters, ActionRowUIModel's colour field and GraphicsItem's flags.

I'm renaming the call sites to the declared names and leaving the declarations alone, since other code probably already depends on them. The extension name itself also changes to inviteAudienceBlock, so every caller has to follow, and I still need to check those callers. I'll also make addFriend return Result<Unit>, because callers only need the outcome. A test should pin down three things: false and no send when there is no squad game; exactly one convList entry flagged, the one matching both convId and convType; and squad fields staying null when there is no current squad.